The dp-to-pixel conversion helper lives in a class named DisplayUtil2, and many screens, adapters and views call it under that unclear name. Callers should use DisplayUtil instead, so the codebase has one clearly named conversion utility. Layout, spacing and sizing must stay exactly as they are.

In this adapter, IntegralTypeListAdapter builds a GoodsGridAdapter on every bind. Its width is PublicUtils.calcAvailableWidth minus 30dp, and the 30dp comes from DisplayUtil2.dipToPx. The same helper appears in the chat detail screen, the integral list adapter, the topic view, the timeline holders, several photo and image grid adapters, EnrollBindAdapter, ChattingSeletorView and ToastUtils. The goal is to consolidate on DisplayUtil, so every caller moves to it. I don't add an alias or a forwarding class, because that would leave two names for the same thing.

Here only the import and the one dipToPx call change. The argument, the 30f value and the width calculation stay as they are. I still need to confirm that DisplayUtil provides both the (Context, float) overload and the context-free dipToPx(float) that ToastUtils uses, and that its rounding matches DisplayUtil2's. Otherwise grid item widths could shift by a pixel. A test should check that dipToPx returns the same pixel values as before at a few densities.